The manage tab's search page has no test that checks it finds campaigns, keywords and creatives by name. Only the tree listing of creatives is checked. A regression could quietly break name search on any tab. A test is wanted that opens search from the campaign, keyword and creative tabs, searches a word, and confirms that the matching items appear and that non-matching ones do not.

The current tests in FcSearchTest cover the tree view. They check that "Down coats on sale" shows and "Warm winter boots" does not. Nothing drives FcSearchActivity itself. From FcMainFragment, the search entry is fcSearchBackground. Clicking it starts the search activity for whatever tab viewPager has selected. So I need a small helper. It sets the tab, clicks the entry, opens the next started activity through shadowOf and open, types into searchEditText, and fires IME_ACTION_SEARCH through onEditorAction. That mimics a real user instead of calling an internal search method, so the editor-action wiring is covered too.

The test uses SearchAdsSession.openManageTab. It searches "Winter" on tab 1 and expects exactly one plan shown as "Winter sale". It searches "boots" on tab 3 and expects two keywords, including "leather boots", and no "down coat". It searches "coats" on tab 4 and expects one idea, "Down coats on sale". The results load asynchronously, so each check that results appear goes through until rather than a direct assert. The tab indices and fixture names are assumptions about the session data and probably need a check against it. I assert on both the plans, keywords and ideas list sizes and the rendered recyclerView. That way the test fails if either the filtering or the binding breaks.